The consolidated trade log screen works, but its code is harder to read than it should be. There is a stray double semicolon after the list view lookup. Several local names are misleading or misspelled: the preferred account is called "master", the parsed record count text is "strTotalReocrds", the response rows are "levelItems" (as though they were market-depth levels), the session token is "sSession", and the type-filtered list is just "temp". Tidy these so the next person reading this activity understands it quickly. Nothing the user sees should change: same requests, same parsing, same filtering.

This is a readability pass on the consolidated trade log activity with no behavioural intent. In onCreate the list view lookup ends in a double semicolon. That is harmless, just an empty statement, but it looks like a typo and draws the eye, so I drop the extra one.

The rest is local naming. In onResume, the value read from accountStore.getAccount(AppState.clientCode).getFirst() is stored in "master", which suggests a master/sub account relationship. All the code does is look that value up in accountAdapter and select it in the spinner, falling back to index 0 when getPosition returns -1. So "preferredAccount" describes it better. In the response handler, the token after the "^" split is stored in a misspelled "strTotalReocrds" before it goes through Double.parseDouble into totalRecords. I rename it to "totalText". The "|"-separated pieces are called "levelItems"/"levelItem", which reads like market depth, but each piece is one log row that is split on ";" into a LogItem. "entries"/"entry" fits. The split limit of -1, the skip when a piece has no ";", and the per-entry try/catch all stay as they are.

In the request builder, "sSession" holds the URL-encoded AppState.password and is sent as SESSION_ID. I name it "sessionId" to match the query parameter. I leave the odd use of the password field as the session value alone, because that is outside a rename and changing it would alter the request. The URL string otherwise stays character-for-character the same: FromActivity, userid, acc, logname=consolidateTrade, pageNo, and recordSize=15.

In the filter method, "temp" holds the records after the type filter: either all of them when the type is "all", or those whose side appears in the type string. It then feeds the scrip filter into "filtered". Calling it "byType" makes the two-stage filtering clear. Both stages keep their exact comparisons, the case-insensitive indexOf checks and the trimmed-length test on the scrip, and showRecords still receives "filtered".

A wider refactor is tempting, such as pulling the parsing into its own method or replacing the index loops with for-each. I hold off on that because it mixes behavioural risk into what should be a safe rename, and makes review harder. Each renamed identifier is a local variable or loop variable inside a single method, so nothing else in the project can refer to it and no other file needs to change. I should still check that none of the new names shadow a field in this class, for example an existing "entries" or "sessionId" member. If one does, the rename would silently change which value is read.

There is little new to test, since behaviour should be identical. The useful checks are regression ones. Feed the response handler a sample string with a "^" total and "|"-separated ";" rows, and confirm that totalRecords and the LogItem fields come out the same as before. Confirm the generated log URL is unchanged for a given account and page. Confirm the type-and-scrip filter returns the same subset for "all", for a specific side, and with and without scrip text. Also confirm that onResume still selects the stored account, or index 0 when that account is missing.